The router factory classes, VehicleDetailsModule_ProvideRouterFactory among them, depend on opaque single-letter types q8.d and q8.i. Readers cannot tell what contract these factories fulfil. They should use the standard Dagger factory interface and null-check helper so the code is readable and consistent.

VehicleDetailsModule_ProvideRouterFactory implements d<VehicleDetailRouter>. Its static provideRouter passes the module's result through i.f before returning it. The names d and i are unclear. From their use they probably act as Dagger's Factory contract and the provides-method null precondition. The same pattern appears in the Landing, UserDetails, Settings, Provinces, Payment, BookingConfirmation, SearchLocations and BookingDetail factories, so I'll make the change across all of them together. Fixing one file would leave the set inconsistent.

I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory<VehicleDetailRouter>, and i.f becomes Preconditions.checkNotNullFromProvides. Behaviour should be the same: a null from the module fails, and a non-null router is returned unchanged. That assumes i.f really was that check, which I should confirm. I also need to confirm that nothing else still needs the q8 types. Comments that mention i.f, as in the Provinces and BookingDetail factories, should be updated. A test should check that get() returns the module's router and that a null from provideRouter throws.